The Compose helpers in app.ui, such as BackHandler and PredictiveBackHandler, cast the incoming Composer down to the concrete ComposerImpl. Any other Composer implementation then fails with a cast error. The code should work against the public Composer interface so these composables don't depend on one runtime class.

Right now BackHandler and PredictiveBackHandler take a Composer parameter but immediately cast it to ComposerImpl and call startRestartGroup and the rest on that. The same pattern shows up in many lambda holders and other helpers, for example ContentLambda, SonarVolumeLambda, SkippableContent, ValueProvider2 and findViewTreeNavigationEventDispatcherOwner. Those call shouldExecute, startReplaceGroup and endReplaceGroup on the cast value. The downcast adds nothing if the methods are reachable through Composer, and it ties every call site to the internal ComposerImpl class.

The smallest fix is to type the local as Composer and drop the ComposerImpl import, keeping the variable name so the bodies stay unchanged. I could delete the local entirely, but that touches far more lines. I still need to confirm that every method called through the local, including shouldExecute, is declared on Composer, and that all remaining files get the same treatment. A test should run these composables with a non-ComposerImpl Composer and check that no ClassCastException occurs and the skip behaviour stays the same.